The point-and-line drawing class is hard to read because several names say nothing about what they hold. The raw server response is called `Result`, and the filtered map right beside it is called `result`, so the two differ only in case. The helper that draws markers and a line for more than one filtered point is called `m_MAAAD`. The bounds builder is just `b`, and the per-point min/max sequence map is `map1`. I want these renamed to descriptive names, with behaviour left exactly as it is, so future fixes to the drawing logic are less error-prone.

The drawing flow in this class first fetches a `GetDataReturnBean` from `GetData.getDataFrom`. It stores that in a local called `Result`, checks it is non-null and has latitude/longitude entries, and passes it through `DataFilter.m_Filter` into a `LinkedHashMap` called `result`. It then draws the raw points from `Result.getMap()`, plus filtered points and a line when `result.size() > 1 && shareOfLine`. Having `Result` and `result` side by side in one block is an easy way to pass the wrong map to `mDrawPoint`. Today the raw and filtered calls are correct, but a reader has to check case carefully to know that.

I'm renaming the raw response to `rawData`. That matches the existing Chinese comment "画原始点" (draw raw points) on the calls that use it. I'm leaving `result` alone, since it's the filtered map and the comments already say so. I'd rather not also rename `result` to something like `filtered`, because keeping the change small makes it easy to confirm it's purely mechanical.

`m_MAAAD` is the private helper called when `isDrawLine` is true and `mdplLatLng.size() > 1`. Its sibling branch for exactly one point already calls `markerPointMean1`, and there's a `markerPointBig1` for the no-line case. Following that pattern, `markerLineBig1` tells a reader this is the more-than-one-point case that also draws a line. It's private, so the only caller I need to update is the one in the `isDrawLine` branch. I should still search the project for any other reference, such as reflection or a test, before assuming that.

Inside `markerPointBig1`, the `LatLngBounds.Builder` named `b` becomes `boundsBuilder`. Its uses are the `include` call inside the loop and the `build()` passed to `CameraUpdateFactory.newLatLngBounds` with padding 200; neither value changes. In the method that computes per-point sequence ranges, `map1` becomes `minMaxByPoint`. It is written in both arms of the `sorNum.size()` check: a min of -1 when there's a single value, otherwise the first sorted value as min. It is read back in the second loop for `getMax` and `getMin`. Every put and get needs the new name; otherwise the code won't compile, which is a useful safety net here.

Nothing about ordering, null handling or handler messages changes. The `Collections.reverse(mdplLatLng)` in the renamed helper, the `handler.sendEmptyMessage(52)` call and the 50/53 branch comments all stay as they are. One existing hazard is that `minMaxByPoint.get(flagLatlng)` would throw if a point had no entry. The comment there says every entry in `lLatLng` gets one, so I won't touch that logic in a rename. The odd `};` after `markerPointBig1` also stays, since it's harmless.

Because this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm that for a fixed `GetDataReturnBean` the same markers are produced. It should cover three cases: more than one filtered point with `shareOfLine` on, which draws raw points plus the line; the fallback, which draws only raw points; and the single filtered point case. Each should also move the camera to the same bounds as before.